The facility list has two problems. First, when a facility's detail dialog lists its components, tapping a component opens its own detail dialog, but that dialog's pay button has no activity to report back to. Paying for a component does not work the way it does for a top-level facility. It should behave the same at every level of nesting. Second, this adapter still looks up its layouts, view ids and strings through the old `app.resources` constant holders. It should use the app's generated `R` class, like the other screens now do, so that resource references stay in one place.

Today `ResourceListAdapter` has two constructors. The one that takes a `ResourceListActivity` sets `owner` and turns headers on. The one that takes a plain `Context` and a `showHeaders` flag leaves `owner` null. Tapping a row builds a `Dialog` from `resource_detail`. When the facility has reservation instructions, the dialog shows a reservation panel whose pay button calls back through `owner`. The constructor's doc comment says plainly that only the activity constructor sets `owner`. The components list inside the dialog is built with `new ResourceListAdapter(getContext(), item.getComponents(), false)`, so every nested adapter has a null `owner`. A component's detail dialog therefore still shows a pay button whenever that component has reservation instructions and is schedulable, but nothing on the activity side can receive the tap. Depending on what the click handler does with `owner`, that is probably a null dereference or a silent no-op. Either way, it is the bug.

The fix is to carry the parent's owner into the nested adapter. I can't use the activity constructor for components: it expects a `ResourceListActivity` rather than the dialog's `Context`, and it forces `showHeaders` to true, while the component list deliberately runs with headers off. A third constructor taking both an owner and the flag would also work. The smallest change that keeps both existing signatures intact is to assign `comps.owner = owner` right after creating the component adapter. A private field is reachable from another instance of the same class, and doing it from the anonymous click listener inside `getView` is fine too. I'll extend the constructor's doc comment so it says nested component adapters receive the owner of the adapter that opened them. That way the "only this constructor" statement is no longer misleading.

Edge cases follow from the assignment. If the outer adapter was built with the `Context` constructor, its `owner` is null, and the nested one just inherits null, exactly as before, so nothing regresses there. Because each nested adapter now holds the owner, a component's own components pick it up again when that dialog opens, so propagation works at any depth. Header suppression is unaffected, because `showHeaders` is still passed as false.

The other half is the resource migration. Every use of `LayoutIds`, `IdRes` and `StringRes` becomes the matching `R` entry. `resourceListItem` becomes `R.layout.resource_list_item` and `resourceDetail` becomes `R.layout.resource_detail`. The view ids keep their camelCase names under `R.id`, and `resourceUpdatedAt` becomes `R.string.resourceUpdatedAt`, still formatted with `getUpdatedDate()`. The import switches to `br.com.briverio.condomino.R`. The notification and voting adapters and the occurrence activity are getting the same treatment. I still need to check that every id used here actually exists in those two layouts under the same name, and that the string keeps its format placeholder. Once nothing references the constant-holder classes, they can probably be removed, but I'll confirm there are no remaining users first.

Nothing in the row rendering changes. The availability image, the schedulable and payment icons, the photo visibility, and the annual reservation limit text all keep their current logic; only the ids they resolve through move.

A test should open a facility that has a schedulable component with non-empty reservation instructions, open that component's dialog, and tap pay. It should confirm the `ResourceListActivity` receives the same callback it gets for a top-level facility. It should also check that the component list still shows no section headers, that a top-level pay tap still works, and that the list rows and the detail dialog inflate and populate correctly with the `R`-based ids, including the formatted "updated at" text.